Payment searches in PaymentRecordMapper still build their DAO-level filter from the old app.filter.PaymentFilterData class. That class is being consolidated into a shared filter type in the filter package. The mapper should use the shared type so the payment query layer works from one filter definition instead of two.

Right now findPayments takes a PaymentFilterImpl and copies its fields into a fresh PaymentFilterData from app.filter. The fields it copies include ids, externalIds, paymentSystems and probably more further down. The DAO-side filter now lives in the filter package as PaymentFilter. Keeping the mapper on the old class would tie it to a type that is going away. It would also leave two copies of the same filter shape to keep in sync.

The smallest fix is to switch the import and the construction to filter.PaymentFilter and keep the field-by-field copy as it is. That only works if the new class exposes the same public fields with compatible types, so I still need to check every assigned field, not just the first three. The query call that takes daoFilter also needs a look, to confirm it accepts the new type. I also need to find any other users of PaymentFilterData. A test should check that every field set on PaymentFilterImpl reaches the filter the query receives.